The HTTP service registered under "WsHTTP" is a class called HttpService2. There is no first version beside it, so the trailing "2" suggests one that does not exist and confuses readers. Give the service a plain name everywhere it is used. Behaviour stays the same.

Today the class in the http services package is HttpService2, which extends TaskExecutorBase. WsHttpActivator registers it under "WsHTTP". LogFileManager, HttpClientBackServer and ServerInteractBase each look it up through WsServiceContext.getService("WsHTTP") and cast the result to HttpService2. In LogFileManager it sits in a static field that is filled only while it is null. The suffix means nothing. The clean fix is to rename the class itself to HttpService. A subclass or alias would keep both names alive.

The rename has to reach every use: the declaration, the activator, the import, field type and cast in each caller, comments that name the class, and the tests. The service key "WsHTTP" stays as it is, so lookups behave the same. Other files that refer to the class still need a look. WsServiceContextTest should map "WsHTTP" to HttpService.class. The renamed HttpServiceTest should still pin the sendSync results: success, a failing status and a refused connection.